Some local variable names in the home response model are opaque, and that makes the logic hard to follow. The letter counter keeps its tally in a variable called i1. The home-based child selection splits the month-count string into two values called gdo1 and gdo2, and nothing in those names says which is months and which is days. The comments have to explain what the names should already say. The names should describe what they hold, and the comments should use the same words. Behaviour must not change: counts and the 3/6/12-month selection must come out exactly as before.

The letter count loops over messages. For each entry it checks that the type is "Letter" and that the subType is in the received or sent list, picked by data. When the child id matches needId, it increments i1, and at the end it returns i1 as a string. i1 is just a counter, so I rename it count. The selection code in the same class takes childStartDate from time.getMonthCount and splits it on '-'. The first part is parsed into gdo1 and the second into gdo2. gdo1 is compared with the month of each homebasedMonth entry that shares the child's need key, and later the pair must be 3, 6 or 12 with the second value at most 14. The existing comment already calls the string a month count and uses "6-10" as its example, so I call them months and days, and I call the split array monthAndDays rather than day.

The other ways would be to leave the names alone and expand the comments, or to move the parsing into a small helper. The first does not fix the problem, because readers still meet gdo1 at every comparison. The second is more change than a naming cleanup needs. Renaming in place keeps the control flow untouched.

Edge cases stay as they are, and I must not alter them. A null or empty childStartDate leaves both values at 0, which never qualifies. A string without a '-' or with non-numeric parts still fails at the index or toInt call. I am not tightening that here. The comments that mention gdo1 and gdo2 need rewording so they match the new names. Related call sites in the letter upsert listener get the same treatment: the fixed "2" it sends is labelled as an SBC status instead of a language id, and testKey becomes apiKey. The argument order passed to upsertMessage stays the same. The other callers probably need a quick look to be sure nothing depends on these local names, but they are locals, so that is unlikely.

Tests should pin down behaviour, not names. getLetterCount should return the same string for received and sent letters matching a given needId. For home-based children, "6-10" should pick month "6", "6-15" should not qualify, a blank start date should return nothing, and a matching homebasedMonth entry should still suppress the child.